The category loading callback for the document list still uses unclear short names: the context is taken from K0(), the adapter is refreshed with n0(), and disposables arrive as h.a.m.b. ApiService is also imported from the listeners package. Other document-view callbacks are moving to readable names and the new package layout. This one should match, so it compiles and stays understandable.

CategoryLoadCallback implements ApiService.ApiCallback but imports ApiService from com.lannonex.app.listeners. The sibling classes now import it from com.lannonex.app.api, so I point this import there too. The callback behaves as follows. On page 1 it records the data count and builds a new DocumentAdapter from fragment.K0(). On a later non-empty page it appends documents. On an empty later page it marks the end. After that it either binds the new adapter or refreshes the existing one with listAdapter.n0(). onSubscribe takes an h.a.m.b and passes it to addDisposable.

I replace only the unclear names with their readable equivalents: getContext() for K0(), notifyDataSetChanged() for n0(), and io.reactivex.disposables.Disposable for h.a.m.b. SearchLoadCallback gets the same treatment. The paging branches and the endReached logic stay exactly as they are. I keep getContext() rather than requireContext() so this matches SearchLoadCallback. fragment.addDisposable probably needs to accept Disposable, and that still needs a check. A test should confirm that page 1 binds a fresh adapter, later pages refresh the existing one, and the subscription's disposable is registered with the fragment.